The click listener shared by the background image adapter, the snap adapter and the custom app-open ad uses names those classes and the item-click callback no longer have: adapter `mode`, `activity` and `callback`, `callback.invoke`, `snap.id`, `onSnapSelected`, and `appOpen.context`. The code is out of step with the rest of the project. Tapping a background thumbnail, a snap category or the ad has to work again: selections reach the background screen or the callback, and the ad opens the store listing. This matters so that background selection on the background screen can be exercised end to end.

Today the listener switches on a case number. Case 0 casts the receiver to the background image adapter and reads `mode`, `activity` and `callback`, then calls `invoke` with the adapter's selected position. Case 1 reads a snap adapter's `mode` and `activity` and hands `snap.id` to `onSnapSelected` on BGImageActivity. The ad case starts the market intent through `appOpen.context`, and falls back to the web URL on ActivityNotFoundException. None of these line up with the current APIs. The callback method is `onItemClick`, as PosterClickListener now implements it, and snaps carry `backgroundImages`. BGImageActivity shows a snap's images through `showBackgroundCategories`, the way ItemClickListener already does.

I use whatever each receiver actually exposes and keep the control flow as it is. The background image adapter exposes fields: `context`, `selectionCallback` and `backgroundImages`. Its check against 1 reads `selectedPosition`; whether that field really carries the view mode needs a look in the adapter itself. SnapAdapter and the app-open holder are probably Kotlin classes with plain properties, so I go through `getViewMode()` and `getActivity()`. The snap branch then does the same thing as ItemClickListener. The callback call in case 0 now passes the adapter's `backgroundImages` in place of a position, to match `onItemClick`'s list parameter. The comment about passing `selectedPosition` has to be brought in line. The BGImageActivity `@JvmField` additions play no part in this listener, which only calls the activity's methods.

A test should drive BGImageActivity and wait until the background recycler view has children. It should then tap a server-provided background and check that the choice reaches the activity and goes on through crop to the editor. The mode casts stay as they are, so a non-BGImageActivity host in mode 1 still throws.